The Robolectric test helpers each carry their own private way of finding the fragment in the content frame, and these copies behave differently. Some flush pending fragment transactions first and some do not, so a screen check can see a stale fragment depending on which helper a test uses. I want one shared, consistent way to read the current screen, so that every test sees the same, up-to-date fragment.

Right now ShellTest has a private current(MainActivity) that calls executePendingTransactions before findFragmentById(R.id.content_frame), and Screens does the same. Go, Steps and Flow each define their own current that skips the flush. So a back-press or tab click that only queues a transaction can leave those helpers returning the previous fragment. Flow also keeps its own started(Activity) helper for catching the next launched intent, which is general-purpose too.

I'll put a single current(FragmentActivity) on Server, the class every test already uses for await. It will always run pending transactions first, and every caller will switch to it, including tab in ShellTest. Taking FragmentActivity instead of MainActivity lets Flow and Screens use it. I'll also move started onto Server next to it, and add a message() that waits for a non-progress SweetAlertDialog and returns its title. The now-unused Fragment and Intent imports go away. The ShellTest assertions should hold unchanged: back-press goes cart→search→home, then moves the task to back, and the same home fragment survives a restart.